When a whole object that keeps its coordinates in doubles is dragged, the paint right after the move does not draw it at its new position. It lags one step, or parts of it stay behind. The object should appear exactly where it now is on every repaint during a drag.

In the polygon object's paint path, the Polygon is filled from xg/yg before the ijk branch runs. With ijk == 1, that branch then truncates xd/yd into xg/yg, so each paint draws the integer coordinates from the previous frame. I'll build the Polygon after the sync so it uses the current doubles. That is better than adding another int sync inside the move code, because the paint-time sync stays the one place where ijk decides which set is master. The move code in the poly, bezier, nurbs, qbrd and one more object class shifts only the first n doubles when select == 1 and ijk == 1. The arrays probably hold two extra trailing entries that drawing uses, so those stay put. I'll extend those loops to n+2. I still need to check that every one of these arrays really has room for n+2 entries.

For the test, I press at (150,100) and, in a single EDT task, dispatch a drag to (250,100) and paint into a BufferedImage. Then I release. The shape should be red somewhere in x 297–302 at y 150. That pins down that the first paint after the move is already correct, with no intermediate repaint.